When experience validation fails, the warnings go to the wrong parts of the experience section screen. The start-after-end date warning attaches to the zip input, and the analysis error header never reaches the card title the user sees. Both messages should appear where users will notice them.

In ExperienceValidationTask, kind 0 calls showErrorResource on binding.zipInput with the start-date-bigger-than-end-date warning. Every other kind hides the ChatGPT loading indicator when there is a host activity, then sets the error_experience_analysis text and the warning drawable on binding.header.title. The experience section layout probably now uses binding.province for the date warning and binding.cardAction.titleText for the visible title, so zipInput and header.title are no longer the right targets. I will point both branches at those bindings and leave the rest of the branch alone, including the null-safe hostActivity call.

ChatGptErrorAction's id 0 branch shows the same warning on the same field. It has to switch to binding.province in the same step, or the two paths will disagree. I still need to confirm that province supports showErrorResource and that titleText is a TextView. A test should check that kind 0 sets the warning on province, and that any other kind sets the analysis text and warning icon on cardAction.titleText.